Several numbers that must agree are written out by hand in more than one place: the write-permission request code in the sticker screen's result handler, and the selection pager's page count and last-page index. If one copy changes and another does not, the permission callback or the promo page quietly breaks. Each value should live in one place.

Today `onRequestPermissionsResult` switches on the literal 456, and a comment warns that it must match the code used when the write permission was requested. That request probably goes through `FileUtil`. If the two numbers ever drift apart, the case never matches and the dialog never opens, with no error at all. I will have the handler refer to a constant on `FileUtil`, since that is where the request side lives. A private copy in the activity would just be a second number to keep in step. The branches inside the case stay as they are.

The pager has the same problem. `getItem` tests for 15, `getCount` returns 16, and `onPageSelected` tests for 15 again, even though `PAGES_N` (16) already exists. I will write these as `PAGES_N` and `PAGES_N - 1`, which keeps the current behaviour. The old comment also mentions a bound in `onNextPageClick`, which still needs checking. Tests should confirm that `getCount` equals `PAGES_N`, that the last position returns `SelectionFragmentLast`, that the right arrow hides on the last page, and that the permission result is handled for the shared request code.